The ComposableLambda fields on Composables have names that don't match what they wrap. For example, the clear-data card's body comes from a field called settingsContent even though it holds the loading-card content. Callers read as if they show the wrong UI. Each field should be named for the content it actually renders.

Right now ClearDataCardContent builds a Card with a 96%-opacity surface and 10.dp elevation. It fills the card body from Composables.settingsContent. That field wraps LoadingCardContent.instance, so the name misleads. The same mismatch runs through the class. browserIcon wraps ConfirmButtonContent, snackbarActionContent wraps ExitButtonContent, and exitButtonContent wraps DismissButtonContent. Anyone reading the call sites would assume the wrong content.

I'm renaming each field after the instance it wraps and keeping the group keys and instances as they are, so runtime behavior stays identical. The alternative would be to point callers at different fields, but that would change what renders. The rename has to happen together with every caller: the dialog text, ActionButton, SwitchableContent, OutlinedActionButton, and the KDoc here. The exitButtonContent name moves to a different instance, so every old use of it needs a careful check. Dropped fields like dialogContent and contentLambda probably have no remaining users, but that still needs a look. A test should confirm that each screen still renders the same content.